Callers that want to queue tagging for some notes have to build an ArrayList first, even when they already hold the ids as some other kind of List. The tagging entry point should accept any list of note ids. The service should keep receiving the ids it gets today.

Today TagSaveService.enqueueTagging takes an ArrayList<String> and puts it straight into the Intent under INTENT_EXTRA_NOTE_ID_KEY. That ties every caller to one concrete class. A caller holding a plain List either has to copy it or declare its local as ArrayList. The only reason for the narrow type is that putExtra needs something it can store, and an ArrayList fits that. So I widen the parameter to List<String> and do the conversion inside the method.

I copy into a new ArrayList rather than casting. A cast would fail at runtime for other List implementations, and some of them, such as subList views, cannot be stored in the extra at all. The copy also means a caller who changes its list after enqueueing does not affect the queued work. A null list must still give a null extra, as before, so I keep that case explicit.

The extra key and the stored type stay the same, so the service's reading side probably needs no change. The other extras do not change either. Callers that pass an ArrayList still compile, and other call sites can probably drop their own copies, which still needs a look.

A test should pass a non-ArrayList list and check three things: the extra is an ArrayList, it has the same ids in the same order, and it does not change when the source list is modified afterwards. A second test should check that passing null leaves the extra null.